The metronome screen still depends on the old globals holder for its fonts, its unlock-state helper and the screen it shows when a locked feature is used. The other screens have moved to the new shared data class, so the metronome is the one place still tying the build to the old holder. Point it at the same shared fonts and helper as the rest of the app. When a locked tempo key is pressed, show the unlock form that the chord view now uses, instead of a separate failure screen. The metronome should look and behave the same otherwise.

MetronomeScreen gets everything shared from Globals. In paint it picks Globals.largeFont and falls back to Globals.titleFont when twice the large font's height is more than a third of the canvas height. It draws the three help lines in Globals.helpFont, works out the label margin from Globals.titleFont.charWidth('m'), and draws the tempo and beat values in the large font. verifyPattern calls Globals.computeCheckBytes. The UP, DOWN, GAME_A and GAME_B cases in the key handler switch the display to Globals.checkFailedScreen when verification fails.

The shared tables, fonts and helpers now live in ChordData. ChordView and ChordEditor already read titleFont, largeFont and smallFont from it, and ChordView's failure path now goes to ChordData.unlockForm instead of an error screen. So the metronome is the screen still holding on to Globals. Until it moves too, the old holder cannot go, and the app has two different responses to a locked action depending on which screen you are on.

I could keep Globals as a thin shim that forwards to ChordData. That would leave two names for the same fonts, though, and an extra class in a MIDlet where size matters. The screen only uses a handful of members, so I will point each one at ChordData directly. The fonts become ChordData.largeFont, ChordData.titleFont and ChordData.helpFont. computeCheckBytes becomes ChordData.keyCheck. Each of the four tempo-key failure branches now shows ChordData.unlockForm, which matches what ChordView does.

This is a rename, and behaviour should stay as it is. The font fallback condition, the label positions, the grey colour while running, the tempo limits of 40 and 240, and the rounding to tens in the GAME_A and GAME_B cases all stay the same. verifyPattern still compares the returned bytes with its stored ones in the same loop and returns false on any mismatch. The only visible difference is the screen a locked user lands on. I need to confirm a few things in ChordData before relying on it. It must define helpFont, since only titleFont, largeFont, smallFont, textFont and captionFont turn up in the other screens. keyCheck must return an array of at least the length verifyPattern reads. And unlockForm must be initialised before the metronome can be shown, because a null passed to setCurrent would ask for the app to be placed in the background in the middle of a key press instead of showing the form. I also want to make sure the unlock form, once dismissed, returns the user somewhere sensible when they arrived from the metronome and not from the chord view. That needs a look at how the form picks its return screen.

Once the metronome is moved, I will search the project for any remaining references to Globals. If none are left, the class can be deleted. If some remain in files I haven't touched, they need the same treatment, or the build keeps the old holder alive. The rest of the key handler, including GAME_D and the command handling, needs a quick read to check that nothing else in the file still reaches into Globals.

For testing, the main check is that the project builds with Globals removed. After that, the metronome screen should render the same at small and large canvas sizes, with the font fallback triggering at the same point and the help text in the same place while stopped. The tempo keys should still clamp at 40 and 240 and round to tens as before. Pressing any of the four tempo keys while locked should bring up the unlock form, the same form the chord view shows.